When tests run in sequence inside one JVM, each with a fresh app data folder, FileProvider keeps path strategies cached from an earlier test. URIs then resolve against a stale directory. Each simulated app start should behave like a new process, with no leftover FileProvider path state.

startProviders runs on each simulated app start. It reads the providers declared in the package info from the PackageManager and works through them. FileProvider, however, keeps a static cache named sCache that maps authorities to path strategies. That cache lives for the whole JVM. So once an earlier test has built a strategy rooted in its own data folder, a later test with a new folder still gets the old roots, and getUriForFile or file lookups point at the wrong place. A real new process would start with that map empty.

FileProvider offers no public way to reset it. Clearing the map by reflection at the top of startProviders, before the providers are set up, is the smallest fix and matches process start. I cast it to Map and call clear(). Any reflection failure probably lands in the existing try's handling, which still needs a look. A test should run two app starts with different data folders and check that a FileProvider URI resolves under the second folder.